The PDA scan handler in WebActivity hard-codes the scanner broadcast action and the name of the extra that carries the scanned code. Other parts of the app probably use a shared definition for the same broadcast. Two copies of these strings can drift apart, and the web page would then stop receiving scan results. WebActivity should listen for and read the scan using the project's shared scanner broadcast definitions, so every scan receiver stays in step.

Right now WebActivity registers a BroadcastReceiver with an IntentFilter whose action is a literal string. In onReceive it compares intent.getAction() against that same literal and then reads the "scannerdata" string extra. The result is passed through escapeJs and sent to getPDAResult via mWebView.loadUrl. The action string appears in two places inside this file. The scan receivers elsewhere probably get their names from com.hyphenate.easeui.bean.Constant.Broadcast. I intend to use SCN_CUST_ACTION_SCODE for the action, in both the filter and the comparison, and SCN_CUST_EX_SCODE for the extra.

I still need to open Constant.Broadcast and check what those two fields hold. If they are not the same as the old literals, this is a real behaviour change for the devices the app targets, not just a refactor. The reading has to be deliberate. I would rather share the existing constants than add private ones in this activity, because the point is a single source of truth. A test should send a broadcast with the shared action and extra name and check that getPDAResult gets the escaped data. It should also send a broadcast with some other action and check that nothing is loaded into the WebView.